The hand-maintained data binding classes for the ebook viewer, and several sibling bindings, are written against names that do not match the androidx data binding library: unclear short type names in the androidx.databinding package, single-letter lifecycle methods, a view id class called R.ViewIds, and a click dispatcher imported from a bare callback package. They probably fail to compile or fail to override anything the framework calls. The bindings need to use the library's real API, the app's standard resource ids and the app.callback dispatcher. The viewer's click handling, slot layout and dirty-flag behaviour must stay exactly as they are.

EbookViewerBinding2 extends EbookViewerBinding and implements ClickDispatcher.ClickCallback. Its constructor maps 22 binding slots. Slots 12 to 21 hold views found by id, and slots 0 to 11 hold bound views. It then tags the root, builds eleven ClickDispatcher listeners with source ids 1 to 11, and last of all forces a full rebind. It uses three dirty bits: 0x1 for settings, 0x2 for nightMode and 0x4 for the initial full pass. The logic itself looks sound. The trouble is the vocabulary. It refers to androidx.databinding.o_2.i_2, f_2 and o_2.G. It overrides B, z, V, m and I, calls U, N and e, and reads ids from R.ViewIds. None of these names are clear, and they do not line up with the library's ViewDataBinding, DataBindingComponent, IncludedLayouts or R.id.

I map each name by its role rather than guess. G receives the component, root, count, includes and id map, so it is mapBindings. U(root) is setRootTag. B resets the flags to 0x4 and then requests a rebind, so B is invalidateAll and N is requestRebind. z returns whether mDirtyFlags is non-zero, so it is hasPendingBindings. V dispatches on variable ids 60 and 90, so it is setVariable. e(id) inside the setters is notifyPropertyChanged. m copies and clears the flags under the lock, so it is executeBindings. I(localFieldId, object, fieldId) is onFieldChange. The comments that name m() become executeBindings() so they still point at the right method. The import changes to app.callback.ClickDispatcher, which is the package the product sales completion binding also uses.

I could keep the short names behind a thin adapter base class, but that would hide which framework hook each method serves. It would also keep the @Override annotations tied to a private vocabulary. Renaming to the real API lets the compiler check every override against ViewDataBinding. One thing still needs a look: whether the EbookViewerBinding base class and the other binding bases, such as PremiumPopularStoryBinding, ProductSalesCompletionBinding and the PlanGroupBinding3 that FragmentPlanGroupBinding now extends, declare matching signatures. Otherwise the overrides will not resolve.

Ordering is the main thing to protect. setRootTag runs before the listeners are built. invalidateAll has to stay last in the constructor, because the first pass that 0x4 triggers attaches the listeners. If it ran earlier, it would attach null fields. The setters must keep OR-ing in their bits and calling super.requestRebind. setSettings still sets only 0x1, which executeBindings never tests, so a new settings value takes effect on the next click without touching views. setNightMode sets 0x2, which falls inside the 0x6 mask, so it recomputes only the two visibilities. The slot numbers, the count of 22 and the variable ids 60 and 90 stay untouched.

The same renaming applies to the sibling bindings. StoryListBinding2 uses R.id for its three ids and the same lifecycle names. ActivityProductSalesCompletionBinding moves from the old ClickCallback listener to ClickDispatcher.ClickCallback and renames its callback method to onClick. FragmentPlanGroupBinding gets the new types and method names. Other files change as well, and each one needs the same mapping applied consistently so that no caller is left on an old name.

A test should first confirm the module builds. It should then inflate the viewer layout through the binding and check that hasPendingBindings is true right after construction. After executePendingBindings, each of the eleven views should carry a listener whose click reaches the matching onClick case. Toggling setNightMode should change only the two visibilities. setVariable should return true for ids 60 and 90 and false for an unknown id.